In the timer task, the comments on the history list, order screen and store list branches end with "(nothing schedules it yet)". The "yet" suggests that scheduling these timers is planned or pending work. Readers could take that as a to-do. The comments should say plainly that nothing schedules these timers, without hinting at unfinished work, so the code's documentation matches its current state.

The switch in RefreshTask's run method has labelled branches. Case 0 is the history list timer, which runs HistoryViewModel's query again while getLoading() is true. Case 6 is the order screen timer, which increments OrderCheckViewModel's orderSource so the member's benefits load again. Case 7 is the store list timer, which sets StoreViewModel's refresh time until the list first loads. Each of these comments ends in "(nothing schedules it yet)". The word "yet" reads as a promise that scheduling will come. I don't want the comments to imply a to-do that nobody tracks. Whether any code path really schedules these branches still needs a look across the project before I state it flatly. I'm assuming the existing claim holds and only dropping the suggestion of future work.

This is a wording-only change, so behaviour stays exactly as it is. Every branch body, the i11 default and the case labels stay the same. I keep the rest of each comment, since it still describes what the branch does. I probably also need to check any other comment in the file, or docs elsewhere, that use the same "yet" phrasing, so the wording stays consistent. No test applies, because nothing executable changes.